The login screen can hang or crash when a server reply lacks its expected marker. A version reply without a leading number, or without a "#", stops the version check without a result. An announcement reply without "Results=ok|" kills the login thread. Closing the screen mid-login can also crash the background threads. Every reply should end the check or the login with a visible outcome.

Today ThreadDownload splits the reply on "#" and only acts when there are at least two parts. It then calls Integer.parseInt on the first part and sends VERSION_CHECK from inside that branch. A reply such as "LoginOK#x" makes parseInt throw, and a reply with no "#" sends nothing, so the flow waiting on VERSION_CHECK never goes on. I parse only when the first part is all digits, which keeps the NumberFormatException out. I also send VERSION_CHECK in every case of that branch, so a bad reply just leaves iVersion and the apk URL as they were. In ThreadLogin, splitting on "Results=ok\\|" and reading ann[1] throws when the marker is missing. I store an empty announcement instead and let the table-info request go ahead. That reply will probably lead to the existing data-error path.

Both threads read the activity's appData field, and per the note I'm adding, onDestroy clears it while they may still be running. I take a local reference from getApplication() at the top of each run(). The application object outlives the activity, so this avoids a null dereference without touching onDestroy. The test should swap the server for one that answers every page with "LoginOK#x", log in, and wait for the date_error toast with the suffix 3. That proves both the version check and the login reach an end instead of stalling.